The image download-and-cache routine is heavier than it needs to be. It writes to a separate ".part" file and then relies on a rename, which can fail and leave an image that was fully downloaded uncached. It also carries extra configuration and checks. The wanted outcome is a plainer routine that writes the image straight to its cache file and removes that file when the download fails.

Today the method opens an HttpURLConnection with 15000 ms connect and read timeouts. It checks for HTTP_OK and makes sure the cache folder exists, logging and returning null if mkdirs fails. It then streams the body into a sibling file named with a ".part" suffix and only calls renameTo onto the final name after the copy finishes. If that rename fails, the method logs "Could not store the image" and returns null, even though the bytes arrived. The finally block always deletes the partial file. The catch covers IOException and ClassCastException.

I will write directly into the target file and call cacheFolder.mkdirs() without checking its result. If the folder cannot be created, opening the FileOutputStream throws and the IOException path handles it. In that catch I delete the target file so a broken download is not kept as cached. I narrow the catch to IOException and drop the explicit timeouts. That leaves two points that still need a look. First, what a non-HTTP URL now does at the cast. Second, how long a stalled connection can block with default timeouts. A failure that is not an IOException partway through the copy would also leave a truncated file behind. Tests should pin down that a successful download returns the absolute path and that a non-200 response returns null. They should also check that an IOException mid-stream leaves no file at the cached location.